The add-vehicle test in BuyUnlimitedTest goes straight from submitting the subscription change to the thank-you screen. It never covers a user who leaves the add-vehicle screen before the server reply arrives. The test should reproduce that path, so that a paused screen still reaches the thank-you screen and survives recreation.

Right now the test submits through the click helper on btn_change_subscription. It then waits for getNextStartedActivity on the add-vehicle activity, builds the thank-you activity from that intent, and recreates it. The activity stays resumed the whole time the request is in flight, so the case where the user backs out or switches apps before the reply is never exercised. I want to press the button with performClick and then pause the activity through InstrumentationRegistry's callActivityOnPause. That puts the pause in the gap between sending the request and the reply landing. The click helper probably does more than a bare press, such as waiting or resuming, and that would blur the timing. The companion ManageVehicleTest change follows the same idea: it pauses after the first frame and before data arrives.

The test should pin down that a started intent still appears after the pause, and that the thank-you screen built from it survives recreate. The existing waitFor and the later close-button steps stay as they are. I'll also update the comment to describe the leave-then-rotate sequence.